The Koin definition lambdas for our view models and singles are typed against an unclear parameter type, `yj.a_2`, not Koin's own parameters type. They should take the standard `ParametersHolder`, so they line up with Koin's definition signature and read plainly.

The SnapshotViewModel definition is a `Lambda` of arity 2 that implements `(Scope, yj.a_2) -> SnapshotViewModel`. Its `Instance` companion value and its `invoke` use the same signature. It never reads the parameters, and it builds the view model from an unqualified SnapshotManager lookup in the scope. `yj.a_2` is an unclear name that tells a reader nothing. Koin's definition functions take a `Scope` and a `ParametersHolder`, so the right type is `org.koin.core.parameter.ParametersHolder`.

I'm retyping the parameter in place: the implemented function type, the `Instance` declaration and the `invoke` override, plus the import. I'm not wrapping or adapting the old type. The body doesn't change, and because parameters are ignored, behaviour shouldn't change either. The same retyping has to go across every sibling definition: WifiList, Fecc, Eula, Meetings, Integrations, Contacts, ModeratorMessage and SystemStateManager. Any module code that registers these `Instance` values probably needs a check that it still type-checks against Koin's `viewModel`/`single` builders. A test should resolve SnapshotViewModel from a module that registers SnapshotManager, and should expect a failure when SnapshotManager is missing.